The single-line text label class is called TextLabel2. The name says nothing about what it does and reads like a second version of TextLabel, which is a different class: TextLabel wraps text across lines and places words inside itself. Anyone reading GameScreen, the menus or the score counter has to open the class to learn which one they are dealing with. Please rename it to something that says it draws one line of text. Update every use, including the UI test that looks it up by its fully qualified name. Behaviour must not change.

Right now TextLabel2 is the workhorse for short, unwrapped text. In GameScreen it backs the bonus label, the multiplier label (created with "999x" so its size fits the widest value), and the six on-screen button captions built from text ids 61 to 66. ScoreCounter uses it for the zero-padded score value. The splash screen, character select, soft-key captions, menus, ItemGroup, LabelItem and the name-entry Dragger all create it too. TextLabel, by contrast, takes a width, breaks its string on spaces, newlines and inline tags, and places each word as a TextLabel2 run. The two names suggest a pair of versions, not a single line and a wrapping block, and that is the whole problem.

I'm going with TextLine. It says exactly what the class is: one line drawn in one font. It also reads naturally inside TextLabel, where each word becomes a line fragment. I considered adding a new class and leaving TextLabel2 as a thin subclass for compatibility. That would keep two names for one thing. Any code that constructs the old name would produce a subtype, and the point of the exercise is to remove the ambiguity. Folding it into TextLabel with a no-wrap flag is a real redesign, touches layout, and isn't what's being asked. A straight rename keeps both constructor shapes, the (scene or font, text id) one and the (font, String) one, and every method such as setTextById, getWidth, getHeight, getFont and setVisible, so call sites change only in the type name.

The rename has to reach every reference. That means field declarations and constructor calls in GameScreen and the two accessors at the bottom of it that return the bonus and multiplier labels. It also covers the cast in OptionsMenu.updateCaption, the supertype of ScrollingText, the import in GameMIDlet, the local variables in its high-score group, the loop that builds the help-screen button captions, the Menu item loop, ItemGroup's convenience constructor, LabelItem's field and cast, and Dragger's pen. The javadoc in TextLabel that describes its runs should name the new class as well, so the comment doesn't point at something that no longer exists. The class file itself moves, and there are probably further files beyond these that need the same edit, so I'll search for every occurrence of the old name rather than trust a list.

The subtle edge is anything that refers to the class by string rather than by type. OnlineTest calls Phone.type("unnamed.TextLabel2") to decide whether a node is a single-line label and reads its text through Phone.text. The compiler won't catch that. If I miss it, the check silently stops matching. Those nodes then fall through to the next branch or contribute nothing, and text assertions would fail in a confusing way. I'll update the string and grep for other reflective lookups.

Casts are the other place a miss would hurt at runtime rather than at compile time, but since every cast names the type directly, a leftover one would fail to compile. Subclasses like ScrollingText keep working as long as their extends clause is updated. Nothing about drawing, sizing or text lookup changes. ScoreCounter still sizes itself from the label's width and height plus padding, and GameScreen still hides the bonus and multiplier labels at construction.

For verification, the build must compile with no trace of the old name anywhere in sources or strings. The online UI test is what should pin the behaviour down: it walks the scene graph collecting label texts. If it still finds the same captions on the menus and in-game screens, the reflective lookup was updated correctly and no label changed type or content.